The video player's controls misbehave in three ways. Opening a video crashes with a SecurityException when the app lacks permission to write system settings; it should still open and leave the brightness mode alone. Opening a video also forces the music volume to 15 and ignores the level the user had set; it should keep the user's volume. Finally, the sound, options and picture-in-picture buttons can reappear while the screen is locked, and picture-in-picture does not always come back after unlocking. Locked should mean every control is hidden, and unlocking should restore all of them.

During construction, the controls call Settings.System.putInt to switch SCREEN_BRIGHTNESS_MODE to manual. The comment already says this throws SecurityException without the write-settings grant, and that it does so before any view is built. So a missing permission kills the player outright. A few hundred lines later, the constructor stores the current music volume in savedSoundLevel and then calls setStreamVolume with a hard-coded 15. Every open therefore overrides the user's level. The routine that resets multipleOptionLayout to the yes1 background and multipleState to 1 also sets soundLayout, multipleOptionLayout and pipButton visible with no regard for locked. Separately, the branch that makes rotateButton, soundLayout and multipleOptionLayout visible never touches pipButton, so picture-in-picture stays hidden after an unlock.

For the brightness mode, I wrap the putInt in a try/catch for SecurityException and log the trace. The write is only a convenience, and failing it should leave the mode unchanged rather than abort. A permission check up front would be another route, but that API probably isn't available on every level the app supports, including the pre-Oreo player path. Catching the exception covers all of them. For the volume, I pass savedSoundLevel instead of 15. That keeps the mute toggle's saved level meaningful, and the stream simply stays where the user put it.

For visibility, I make each of the three side buttons GONE when locked and VISIBLE otherwise, and I add pipButton to the show branch. The same three fixes belong in the sibling PlayerControlsView, with pipLayout instead of pipButton. Its VideoBuilder.withBrightness currently assigns seekEnabled, and that should be corrected to set brightnessEnabled while I'm there.

Tests should preset the music stream to 9 and check that it is still 9 after opening. The swipe-to-lower-volume expectation should become 9 - 4, not 15 - 4. After locking, ll_soundonoff, ll_multipleoption and ll_pip should all be GONE, and after unlocking ll_pip should be VISIBLE again. The pre-Oreo player test can confirm that brightness changes still work and persist to BrightnessPrefs.